The premium purchase page should show each product's price once the observed value changes. Today, the product load is started through launch and scope helpers that don't fit the real coroutine and lifecycle APIs, so it does not work. The page needs to load and display prices reliably.

Right now `BuyPremiumProductsObserver` starts the job through `CoroutineLauncher.launch` on `ListUtils.lifecycleScope(fragment)`. It passes a null context, a 0 start value, a trailing 3 and a null, and builds `BuyPremiumProductsJob` with an extra null argument. It is unclear what those helpers and the extra arguments are meant to be. They don't match the kotlinx coroutine builder or the lifecycle extension. I'll call the real ones from Java instead: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since Java can't rely on the Kotlin defaults.

The job itself becomes a Kotlin `suspend (CoroutineScope) -> Unit` that takes only the fragment and the product ids. It calls `purchaseCheck`, then writes each non-null product's price into the matching price view. If the fragment has no view by then, it stops. Tying the job to the fragment's lifecycle scope means it is cancelled with the fragment.

The old helper imports go away. Other callers of those helpers probably need a look too. A Robolectric test should trigger the observer, drain the main looper, and check that the price text views hold the product prices. It should also check that a null product leaves its view untouched.